Cloud tests that push a change to the app and then request a sync can leave the sync engine stuck. The catch-up that the pushed change triggers can run into the full sync the test asks for, and the test then hangs or fails. A sync requested in a test should only start once any pending pushed change has been caught up. Tests also need a simple, reliable way to wait out a push's debounce without hand-rolled sleeps.

Today syncThrough records countFinished, posts the request on ServiceGlobals.syncBus and waits for the count to rise. It does nothing about a change the hub pushed a moment earlier. The engine debounces that push for 2 s and then runs a catch-up. If the test's full sync starts inside that window, the catch-up meets it and the engine sticks. The @After settlePushes already knows how to handle this. It sleeps until 2.5 s past the later lastPush of cloud and other, then waits until the last MetadataSyncFinishedEvent is at or after the last ShareSyncEvent. So I call settlePushes at the top of syncThrough, before counting, so the catch-up finishes before the new request is posted.

I also pull the sleeping part into its own method, waitOutPushes. Tests such as the blocked-push case in FileBrowserTest need the debounce to pass but cannot wait for a sync to finish, because the push is turned away. Those tests currently snapshot lastPush, poll until it moves, then sleep 2_500 by hand. I write it as a loop that re-reads lastPush after each sleep, so a push that lands during the wait extends it. A test should pin down that a syncThrough right after cloud.add completes and does not hang.